The shared base for our camera capture screens has become hard to work with and doesn't behave reliably. Its view fields carry bindings with no layout ids. The toolbar setup and event handling call methods and annotations with unclear one-letter names. The camera-available handler listens for an event type that may not match what is actually posted. I want this activity written against the real ButterKnife, AppCompat ActionBar, EventBus and Timber APIs, wired to the right views and events, so camera screens bind, show their toolbar correctly and react to camera state changes.

Today the base camera activity declares five @BindView fields with no id argument: the preview container, the black overlay, the shutter button, the toolbar and the title text. ButterKnife needs a view id for each binding, so these fields can't be tied to anything in the layout. I'll give each one its resource id: frame_layout_preview_container, black_view, button_shutter, camera_toolbar and text_view_camera_title. The rest of the class relies on those fields. touchShutterButton animates btnShutter, and the black-view helpers animate blackView.

setupToolbar2 is the second problem. It calls B0, u0 and a chain of single-letter methods on an object typed androidx.appcompat.app.a, and I can't tell from the names what each one does. The surrounding comment and branch structure make the intent clear enough. When Navigator.isNotClearTaskFlagged is true, it sets a back-arrow drawable as the home indicator and enables home-as-up. Otherwise it shows the app logo. After that it turns on the title, turns off the custom view and shows the bar. I'll write this as setSupportActionBar, getSupportActionBar returning an ActionBar, setHomeAsUpIndicator with VectorDrawableCompat.create, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setLogo, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and show. The existing null checks stay. setSupportActionBar only runs when the toolbar exists, and everything else is skipped if no action bar comes back. The same kind of toolbar cleanup is happening in the region-of-interest activity and in several fragments, so keeping the naming consistent across them matters.

The event wiring needs the most care. The subscriber methods carry an annotation named i instead of EventBus's @Subscribe. EventBus finds handlers by that annotation, so these handlers probably never register, and the black view would never respond to camera busy or available changes. I'll switch all four to @Subscribe. The first three keep ThreadMode.MAIN. cameraPreviewTouched keeps no thread mode, as its comment says, so it runs on the default posting thread. The shutter handler calls eventBus.l. That should be post, and the event it sends should be the shutter-button event type the listeners actually expect. The available handler should also subscribe to the event class that is really posted when the camera frees up. If the types don't match, hideBlackView never runs. The posting side in other files still needs a check to confirm that pairing.

Logging goes through an unclear h.a.a.c call. I'll use Timber directly and import it, logging the three state messages with Timber.e. That matches how VisitListFragment now imports Timber.

One edge case stays as it is: touchShutterButton returns cameraPreview.onTouchEvent(event) and depends on cameraPreview being set before the shutter can be touched, as the comment says. I'm keeping that assumption and not adding a null fallback here. The @OnTouch annotation on that method also has no view id, so how it gets bound still needs a look.

A test should check several things. The layout's views bind to the declared fields. In both Navigator branches, the action bar ends up with the expected home-as-up or logo settings and a visible title. A shutter touch posts exactly one shutter-button event and returns whatever the preview's touch handling returns. Posting the camera-busy event and then the available event on the main thread shows and then hides the black view. A preview-touched event resets blackViewShown to false.